The media player wrapper's public methods carry odd numbered names: `release2()`, `stop2()` and `isPlaying2()`. They read like leftovers and make the class awkward to use and search. They should have the plain names `release()`, `stop()` and `isPlaying()`, which match their log messages and what callers expect. Every activity and manager that uses the wrapper should keep working unchanged.

Today `MediaPlayerWrapper` exposes `release2()`, `stop2()` and `isPlaying2()`. Their bodies already log "release()", "stop()" and "isPlaying", and the suffix carries no meaning I can find. `release2()` stops and resets the player but does not free it, and leaves `ready` true. Inside the class, the error listener and the `setLooping` failure path call it, and it calls `stop2()`. I'm renaming the three methods to their plain names and keeping the bodies as they are, so behaviour does not change. The simplest option would be to add aliases next to the old methods, but that leaves two names for one operation. A clean rename is better.

I need to make sure no other method with these names already exists on the wrapper or on a superclass, which would clash with the rename. That still needs a look. All external callers have to move too: `RealPersonRecordActivity`, `TtsActivity`, `AudioPlayManager` and `BaseTtsActivity`. In the same sweep, `AudioPlayManager.addListener2` becomes `addListener`, and `start2` becomes `start` on the playing icon in `BaseTtsActivity`. A compile of the whole project should catch anything I miss. Since behaviour is unchanged, tests mainly need to confirm that release followed by play still works.